The settings screen calls `m()` and `A0(...)`, whose meaning is unclear and which probably do not exist on the AndroidX fragment and preference classes the app now builds against. The screen should use the standard calls instead. It must still show the chosen temperature unit as the summary, keep that summary current when the unit changes, and open the rate dialog.

In `onCreatePreferences`, `SettingsFragment` gets the default SharedPreferences through `m()` and passes `m()` to `RateDialogHelper`. It sets the `temp_unit` summary with `A0(...)`. The stored value is "0" or "1" and indexes the `tempunits` array. The same `A0` call runs inside the change listener, which writes the new value itself and returns false so the preference does not persist it again. The intent is plain from context. `m()` is the hosting activity, and `A0` sets a preference's summary. The fix is `requireActivity()` and `Preference.setSummary`. I prefer `requireActivity()` to a nullable `getActivity()` because these calls need a real context. `onCreatePreferences` runs while the fragment is attached, so it will not throw there. The rate click also fires only while the screen is showing, so that path is safe too. I keep the logic as it is: the summary branches, the manual write, and the false return values.

The `shareapp` listener and the rest of the class probably use the same unclear calls, so they still need a look. Other files, such as `MainActivity`, now read default SharedPreferences for settings like `weather_url`. That makes it worth checking that this screen writes to the same store. A Robolectric test, built the way the new `AppHarness` sets up the app, should open the settings screen. It should check that the summary matches the stored `temp_unit` at start. After a change to "1", the stored value and the summary should both show the second unit.